Payment-password verification and many other calls whose reply carries no useful data are typed with a Gson payload type, g_2, whose name is unclear and should be Gson's JsonElement. The order screens also need to verify the payment password through their own view model, not only the member one.

Today VerificationPayPasswordRequest wraps a MemberViewModel and returns model.api.verificationPayPassword(map) as BaseResponse<g_2>. The same g_2 type argument runs through ApiService and the small call wrappers: the setPay calls, SetAddressDefaultCall, ReceiptRequest, CancelMemberRequest and others. Its name is unclear. JsonElement is Gson's general tree type and fits replies whose data we ignore. I have to change the import and the type argument together with ApiService and every wrapper, or the declared return types stop matching.

For the order side I add a plain top-level suspend function instead of a second class. The existing class takes MemberViewModel and reads `api`, while OrderViewModel exposes `apiService`. The function forwards the map unchanged and adds no fields. I still need to confirm that the service OrderViewModel uses declares verificationPayPassword with BaseResponse<JsonElement>. A test should check that both paths send the same map, and that a null or empty data field still parses into the JsonElement wrapper.